The view models' click handler is being renamed to onViewClicked, and fields such as defaultName, canGoBack and headlineText are now reached through getters. The generated binding classes, this user row binding among them, still call onViewClick and will break the build. They need to follow the new API.

In this binding, the click dispatch sends each source to viewModel.onViewClick(callbackArg_0) when the view model is non-null. That covers the first source and sourceId values 2, 3 and 4. When the view model is null, the click is dropped and the method returns. The view model's handler is being renamed to onViewClicked, so these four calls have to point at the new name. The other binding classes get the same update. Where they read properties directly, such as defaultName, validState, canGoBack or loaded, they switch to getters. That probably means the view models are being moved to a form that exposes properties only through accessors.

I keep the same structure everywhere: the null check, the early return, and the argument passed through. The null-view-model case still drops the click silently. Any other caller of onViewClick across the project still needs a look. A test should confirm that clicking each of the four sources calls onViewClicked with the clicked view, and that nothing is thrown when the view model is null.